The click handler in ShopFragment2 reuses the name todayIntent in every branch. That includes yesterday's new customers, this week's orders and last month's income, and none of those are "today" screens, so the handler is confusing to read. In offlineLogin, the second parameter is called type, but its value is passed on as the "name" extra to OfflineMainActivity. That misleads anyone calling or editing the method. The names should say what each value is, and the behaviour should stay exactly as it is.

In onClick, the branches for ll_shopYesterdayNewCustomer, ll_shopSevendayOrder and rl_shopIncome each declare a local Intent named todayIntent. The first two open GraphViewActivity with TYPE 2 and TYPE 1, and the last opens StoreIncomeActivity with the "storeId" extra. The name was probably copied from the today branch. It says nothing true about these screens. offlineLogin(id, type) has the same kind of problem: on success it puts type under the "name" key, so the parameter really carries a display name, not a type.

I plan to rename the locals in those three branches to a plain intent. Each declaration is scoped to its own else-if block, so there is no collision. I leave the earlier branch that does set TYPE 3 for today alone. I could instead hoist a single Intent variable above the if chain. That would change the structure more than needed, and it would push the branch that opens no activity through a shared variable for nothing. I will rename offlineLogin's type parameter to name, which matches the extra key it fills. The existing comments about the "storeId" key and the progress dialog stay valid unchanged.

Nothing else has to change. Renaming a private method's parameter leaves every call site as it is, though it is worth checking whether callers pass a name or something else. Behaviour must be identical: each click should launch the same activity with the same extras, and offline login should still hand the same string to OfflineMainActivity under "name". An Espresso or Robolectric check of the launched intents' components and extras would pin that down.